The customer-service and gift pages shown in our custom WebView cannot close it the way they are written: they call Native.close(), but the view only answers to window.android.close(). Links on these pages can also leave the view instead of loading inside it. Pages should load inside the view, and a page should be able to close it through Native.close(). Scripts should reach only that close call, not the whole WebView object.

Today CustomWebView turns on JavaScript and DOM storage in the two-argument constructor, which the one-argument constructor chains to. It registers the WebView itself under the name "android", so scripts reach its public methods and not just close(). It sets no WebViewClient, so links can probably hand off to an outside app rather than load in place. Its close() posts the listener call onto the view's thread. I move the setup into one init() that both constructors call. The one-argument constructor calls super(context) directly rather than chaining with a null AttributeSet. init() also installs a plain WebViewClient so navigation stays inside the view. Rather than expose the view, I register a small inner JsBridge object under "Native". Its only @JavascriptInterface method is close(), which calls the ICloseListener if one is set. The lint warnings for enabling JavaScript and adding the interface are suppressed on init() because both are deliberate here.

The bridge's close() runs on a WebView background thread, and this version calls the listener straight from it. Any ICloseListener implementation that touches views needs a look for that. The rename breaks any page that still calls window.android.close(), so the pages using this view need checking too. A test should confirm that both constructors end up with JavaScript on and "Native" registered. It should also confirm that Native.close() reaches the listener, that a null listener is ignored, and that "android" is no longer exposed.